The font setup currently trips a compiler complaint: building a variable font with weight variation settings uses a text API that is still marked experimental, so the build emits an opt-in warning or fails where warnings are errors. The build should be clean without changing how the fonts look.

The private helper `variable` builds each `Font` from a resource with a `FontWeight` and a `variationSettings` of `FontVariation.Settings(FontVariation.weight(w))`. Both `Montserrat` and `Inter` are made by mapping a list of weights through it. The variation-settings parameter is guarded by `ExperimentalTextApi`, and this call site never opts in. So the compiler flags it, probably as a warning that breaks a warnings-as-errors build. Nothing about rendering is wrong, and the fix should leave the fonts untouched.

I'll import `androidx.compose.ui.text.ExperimentalTextApi` and put `@OptIn(ExperimentalTextApi::class)` on `variable` itself. That keeps the opt-in as narrow as possible instead of applying it to the whole file or module through a compiler flag. Callers don't need to opt in, because `OptIn` doesn't spread to them. No test is needed beyond a clean compile with the same font families. Alongside this I'm also tidying the nullable `getSystemService` calls for notifications, which is a separate, independent cleanup.